The reply screen's member names no longer describe what they do, and the names it uses differ from other screens, which makes the reply flow hard to follow. I want consistent, descriptive names for these members, with every caller, including the reply success handler, working exactly as before.

In the success listener, the text-only path clears `messageInput`, removes the "i" key from `replyData`, and nulls `imageBytes`. It then calls `updateNotificationCount(doctorId, false)` and posts a handler runnable with a delay of 0. The image-upload path puts "i" = "Y", sets `hasImage`, and calls `sendReply(key, value)`. It then hides `chooserCard`, `uploadProgressBar` and `progressText`. Since `Reply` is getting new names for the counter method, the save-reply method and the progress bar, this listener has to use those names. So do `ActivityResultListener` and `ReplyClickListener`, and probably other callers that still need a check.

I am renaming in place rather than adding forwarding aliases, so `Reply` keeps only one name per member. Arguments, their order and the order of the calls stay the same. A test should check both paths. The text path should leave input and image cleared and increment the counter once with `false`. The image path should set "i" = "Y" and `hasImage`, save the reply with the same key and value, and hide all three views.